The frame-based effect loads its textures with its own hand-written per-frame loop, while the texture loader already offers a way to load a whole collection of bitmaps into the shared cache. This effect should load its frames the same way as the rest of the renderer, so behaviour stays consistent.

Right now `FrameEffect.loadTexture` walks `frames` and calls `TextureLoader.loadCached(frame, ids, textures)` for each one. It folds the results into a flag with `&=`, where `!= -1` counts as success. Because `&=` does not short-circuit, every frame is attempted even after one fails. The result is true only if all frames load. This repeats work the loader already exposes as `TextureLoader.loadAll`, which takes a collection and the bitmap-to-id map. So I'd rather delegate than keep a parallel copy of the caching rule in this effect.

I wrap the array with `Arrays.asList(frames)` instead of copying it, since `loadAll` only needs to read it. The `ids` argument is no longer used here. I still need to check how `loadAll` allocates ids, whether it keeps going after a failure, and what it returns for an empty `frames` array, so the old all-frames-or-false meaning holds. A test should cover three cases: every frame ends up in `textures`, a bitmap repeated in `frames` is loaded only once, and any single failure makes the method return false.